Several commands from the ZPL generator are not what the printer expects. Label length is sent ten times too large. Font height and width are swapped in ^A. The media-type setting goes out as the wrong command. UPC-A, Codabar and ITF barcodes come out as EAN-8, Code 93 and Code 39. Status parsing drops the letters of the hexadecimal flag word, so flags are lost or misread. Labels therefore print at the wrong size and with the wrong symbology, and status is unreliable. Each output should match the ZPL command set as documented.

At present, feedPaper sends ^LL with dots times ten. ^LL already takes the label length in dots, so feedPaper(5) asks for 50 dots instead of 5. I send the value unchanged. The comment there describes the multiplication as intended, so I correct it too. Otherwise the next reader would just put the multiplication back.

The status parser takes the first line that contains ERROR and deletes everything except digits and spaces. It then parses the last token as a decimal number. The flag word is hexadecimal, though. A value such as 0000000A loses its letter and becomes 0, which clears every flag. A value such as 00000010 is read as decimal ten, which sets the wrong bits. I keep the line whole, apart from trimming it, and parse the last token as base 16. I go through toLongOrNull(16) and then toInt, because eight hex digits above 7FFFFFFF do not fit an Int parse. Truncating to Int still keeps the low bits that I test. If the last token is not hex, as in a bare "ERRORS:", the parse gives null and falls back to 0. That matches what an empty token gave before, so any ERROR line still returns at that point.

The barcode mapping has three wrong entries. UPC-A shares the ^B8 branch with EAN-8, Codabar is emitted as ^BA, which is Code 93, and ITF is folded into type 0 and sent as Code 39. Remapping UPCA and ITF onto one of the existing typeBar branches would not work, because each symbology has its own command and its own trailing parameters. So I add branch 6 for ^BU, with the ",N,Y" tail like UPC-E, and branch 7 for ^B2, with ",N,N". I also change the else comment to say that anything outside 0 to 7 falls back to Code 128. Codabar becomes ^BK. Its check-digit flag comes before the height, so the builder adds ",N," after the orientation, and the tail shrinks to ",N". The when in printBarcodeAdvanced then maps UPCA to 6 and ITF to 7, and EAN8 and CODE39 each keep their own value.

^A takes the character height first and then the width. printText currently writes width first, so I swap the two. printTextAdvanced has the same mistake: it writes rasterHeight times scaleWidth before rasterHeight times scaleHeight. I put height first there and update its example comment, so that 30 with scaleWidth 2 and scaleHeight 1 reads "N,30,60". Font 7 still appends a font file after the size, and that stays as it is.

setPrinterModel takes T or D, for thermal transfer or direct thermal, but it sends ^MM, which selects the print mode. The command that chooses the media type is ^MT. Only the command letters change. The model string is passed through as before.

A test should pin down exact strings. feedPaper(5) should give "^LL5". printText should show the height before the width in ^A, and printTextAdvanced with scaleHeight 1 and scaleWidth 2 should give ",30,60". A status reply ending in 0000000A should come back online with only ribbon jam set, since 0x08 maps to no flag. setPrinterModel("D") should give "^MTD". Each of UPCA, CODABAR and ITF should produce the full ^BU, ^BK and ^B2 field with its trailing parameters. The CPCL and TSPL generators need fixes of the same kind, and they belong in the same test class.